The prompt answers sent with pay-at-pump and fiscal precheck authorize requests cannot hold an unanswered (null) value, even though such answers do occur. Requests should accept and carry null answer values, so callers are not forced to drop or fake them.

Right now `promptAnswerList` is typed as `Map<String, Map<String, String>>?` in `PayAtPumpRequest`, in its secondary constructor and in `PayAtPumpRequestJsonAdapter`. Callers that hold nullable answers cannot pass them without filtering or inventing values. When reading JSON, the map adapter is built from `Types.newParameterizedType(... String::class.java ...)`, which carries no nullability. A JSON null inside an answer map is therefore probably read as a Kotlin null sitting in a map typed as non-null, and it would fail later wherever it is used. I could drop null entries or coerce them to empty strings, but that changes what the answer means. Making the inner value `String?` states the truth instead.

The runtime `Type` passed to `moshi.adapter` stays the same. Only the declared Kotlin types change: the adapter field, the local var in `fromJson`, both data classes, and `FiscalApiPrecheckAuthorizeRequestJsonAdapter`. Code that builds or reads these maps still needs a look to make sure it tolerates null values. A test should read JSON with a null inner answer and keep it as null. It should also pin down how a null value is written back out.